Copying a ReshapeProperty does not give an independent copy. Afterwards, changing the copy's startPoint or nowPoint also changes the original's points. Copies must own their point data, so that a duplicated reshape state can be edited without corrupting the one it came from.

Right now `copy()` calls `super.copy()` on `CopyableBase`, which is probably a shallow field-by-field clone. It then calls `set()` on the copy's `startPoint` and `nowPoint`. If the clone is shallow, those fields still point to the same `PointF` instances as the original. The `set()` calls then copy each object's values onto itself, which does nothing, and the two instances stay aliased. The comment explains why: the fields are `final`, so they could not be reassigned after cloning.

I will drop `final` from both fields and give the copy new `PointF` objects built from the original's x and y. Mutating in place cannot break the sharing that a clone creates, so reassignment is the only option. As before, this assumes both points are non-null. Removing `final` means other code could now replace the points, so callers and other classes that copy this one still need a look. A test should copy an instance, change the copy's points, and check that the original's points are unchanged.